Each dialog and adapter that fetches coupon data keeps its own lazily created static Volley queue. So the app ends up running several separate request queues, each with its own threads and cache. All of these classes should share one app-wide queue, so network resources are not duplicated.

Right now DrawCouponDialog, and many adapters such as ProdAdapter, MyCashListAdapter and ReverseListViewAdapter2, each declare a private static sQueue. Each one creates it on first use with Volley.newRequestQueue on the application context and copies it into mQueue. That gives one queue per class rather than one per app. Every queue starts its own worker threads and disk cache, so the number grows with each class that follows this pattern. The comment in DrawCouponDialog says all dialogs share one queue, but that is true only within that class.

I'll route every one of these through a single accessor, CommonUtil.getSharedQueue(context), since CommonUtil is already imported in these classes. Keeping a static field per class, or making each class reach into a common static directly, would leave the lazy-init check copied everywhere. The accessor should build the queue from getApplicationContext() so no activity leaks through it. It also has to be safe when first called from different places. Each class then drops its sQueue and its Volley import. A test should check that two different classes get the same queue instance.